The privacy code issues every HTTP call (fetching the privacy-statement URL, the statement list, the TV latest HTML path, the latest-version checks for the privacy statement and the user improvement plan, and signing) through a client entry point named DocToolbar. Other networking code, such as the token aspect and its refresh listener, is moving to the project's RxHttp request builder. These privacy calls should go through that same client so that every request shares one OkHttp setup and its interceptors, including the token interceptor. The URLs, headers, parameters and response handling should stay exactly as they are today.

Today this class builds every request with DocToolbar's static factories: DocToolbar.get for the privacy-statement URL, the privacy-statements list, the TV latestcontent path and the three latestversion queries, and DocToolbar.postJson for the sign call. These are chained with addHeader, add, setJsonBody and asString, and each ends by subscribing to the resulting Observable. The name DocToolbar says nothing about HTTP, so its role is unclear from this file alone. Its call pattern, though, matches the RxHttp builder exactly.

The need comes from the move to a single client. TokenAspect registers its tokenInterceptor through a static addInterceptor call on the client. TokenAspect and TokenRefreshListener both resend 401 retries through that client's getOkHttpClient. Those classes are switching to RxHttp, and ExternalContactInfoImpl is moving from httpclient.HttpRequest to RxHttp as well. If this class keeps DocToolbar while the interceptor is registered on RxHttp, then whether privacy requests still pass through the token interceptor depends on whether the two share one OkHttp instance, and I cannot count on that. Routing these calls through RxHttp makes them use the same client the rest of the networking code uses.

I am doing a direct swap: replace the import with rxhttp.wrapper.param.RxHttp, change the local variable type in the privacy-statement URL method from DocToolbar to RxHttp, and replace each static DocToolbar.get or postJson with RxHttp.get or postJson. I considered wrapping the calls behind a small helper of our own. I decided against it, because the other migrated classes call RxHttp directly and a wrapper here would be the odd one out. The chained methods (addHeader, add, setJsonBody, asString) keep the same names, so none of the request bodies needs rewriting. ExternalContactInfoImpl shows that HttpRequest.post there becomes RxHttp.postJson. Here the sign call already uses postJson, so no method renaming is needed for the verb.

The edge cases stay as they are. The sign URL formats the port with %d, so dep.getPort() still has to be numeric, while the other URLs take the port as a string. The privacy-statements list uses String.format without Locale.ENGLISH, and I am leaving that unchanged rather than widening the scope. The comment about getString throwing inside the consumer and ending in emitter::onError still holds, because error routing depends on RxJava, not on the client class. What I still need to check is that RxHttp's setJsonBody accepts the JSONObject built for the sign call, since ExternalContactInfoImpl passes a string instead. I also need to confirm that asString returns the same Observable type the subscribers here expect.

Other places are affected too. Any remaining import of tf.DocToolbar elsewhere in the project should be found and migrated in the same pass, so that no caller stays on a client that might miss the interceptor. The build needs the RxHttp dependency and its annotation-processed classes available to this module, which is worth confirming in the module's build configuration.

A test should check that each privacy request still hits the same path, with the same query parameters (privacy_type and privacyType) and headers (X-Request-ID, Accept-Language, X-Auth-Token), as before. For the sign request, it should check that the JSON body still carries deviceId and version. A further check that a privacy request passes through the registered tokenInterceptor would confirm the reason for the migration. Using a mock server that returns a 401 once would also exercise the retry path through RxHttp.getOkHttpClient.